Loading the swrl_validation class leaves its run-time type descriptors and constant tables empty. The type constructor records for rules_to_specialize_for_class, specialized_validation_rule_store and variables_to_specialize, the type infos that closures and generic calls pass along, and the shared tables of prebuilt values are never set. Code that prints, compares, unifies or builds a closure over these types meets null where it expects a descriptor. Wanted: once the class is loaded, every descriptor and table it owns is complete and consistent, the same as in the sibling modules.

Right now the class has its procedures and probably its field declarations, but nothing assigns those fields when the class loads. The TypeCtorInfo_Struct for each of the three types stays null, and so do the functor descriptors for specialized_validation_rule_store and the composite TypeInfo_Struct values built from list, pair, tree234, tuple, pred and the rdfStore typeclasses. The constant tables are null as well: MR_scalar_common_1 to MR_scalar_common_16, the plainer names the procedures use (typeInfos, emptyTrees, emptyStores, seedValues, solutionSeeds, emptyLists), and the *_type_info names the closure layouts use. Any path that reaches one of them fails.

The descriptors point at each other. The type_ctor_info for rules_to_specialize_for_class wraps a tree234 type info, and the rule store's field types name two tree234 type infos. So I can't set each field where it is declared. I'll put everything in one static block. The first pass allocates every object: type ctor infos, the PseudoTypeInfo field array, the DuFunctorDesc, the stag, ptag and name-ordered arrays, the functor number map, and every TypeInfo_Struct. The second pass calls init on them. An object can then hold a reference to a sibling whose contents get filled in later in the block. Lazy getters would also work, but they would add a check to every access and change every call site. One eager block matches what the sibling modules (hedwig__options, swrl_top_down_set, swrl_tbox) get.

The constant tables work differently. I size each array in the block: eleven type infos, eight typeclass infos, one empty tree, one rule store, two int tag arrays, and so on. Then I call MR_init_scalars_0, which probably fills them, so that still needs a look. After that, the MR_scalar_common_N fields and the plainer names just alias the same arrays, so every reader sees one set of objects. The closure layout names, such as list_of_swrl_rule_type_info, open_transact_type_info and status_message_pair_type_info, also alias type infos built earlier in the block. The table aliasing has to happen after MR_init_scalars_0 runs. The closure-name aliases also have to come after the type infos exist, or they would capture null.

The main edge case is class initialization order across modules. The block reads list.list__type_ctor_info_list_1, tree234, pair, builtin, uri, swrl_types, io, rdfPairStore, rdfStore__misc and rdfStore__typeclass_. If one of those modules is partway through its own static init and reaches back into this class, it sees half-built state. For that I'll print a start and end line when MERCURY_DEBUG_CLASS_INIT is set, so the init order can be traced without a debugger. Atomic arguments go through TypeInfo_Struct.maybe_new, and pseudo arguments use PseudoTypeInfo.K1 to K3, as the arity-polymorphic pred and pairstore types need.

The block needs imports for TypeFunctors and TypeLayout, and I import EnumFunctorDesc alongside them as the sibling modules do. The other modules get similar blocks. swrl_top_down_set and swrl_tbox declare the long pred_7 type info themselves as a private static final field. Here I assign a field of that name, so I need to confirm it is declared in this class in a form the block can assign.

A test should load the class and check the following. The three type ctor infos are non-null and carry the module name "swrl_validation" with the right type names. The rule store functor has arity 2, and its field types are the two tree234 type infos. Each table has the size set in the block and is filled after MR_init_scalars_0. Each alias is the same reference as its source array. A quick round trip, printing a specialized_validation_rule_store value, would show the descriptors are usable from start to finish.